The boolean that the screen setup code sets on widgets is called `wrapText`, but it actually controls whether a widget accepts touches, not text wrapping. Anyone reading or writing UI code is misled by it. The flag should have a name that says what it does, with no change in behaviour.

In this role chooser, `returnButton` and `integralLabel` both get `wrapText = true`. The same pattern repeats across the other scene and screen classes. The shop screen gives the real meaning away: `tryButton` and `setInfoButton` have `wrapText` flipped in step with `enabled`, and an equipped weapon's `optionButton` gets it set to false. Nothing there is about text layout. The flag decides whether the widget reacts to input. The name is simply wrong, and that makes every call site misleading.

A rename to `touchable` fixes this at the source. Adding an alias or just a comment would leave two meanings in play. The field declaration on the widget class needs the same rename, along with whatever input-dispatch code reads it. I still need to look for other readers outside these screens. Every assignment keeps its value, so behaviour should be identical. A test should confirm that the return button and the labels still respond to touch, and that a disabled `tryButton` is still ignored.